Custom identity provider validation lives in a standalone validator class. Validation logic for app-to-web single sign-on is spread across more than one place. The builder's addCustomIdentityProvider and addCustomIdentityProviders methods should use the single consolidated component that now owns this validation. Validation at add time and the set-merging behaviour must stay exactly as they are.

Right now MirovelClientBuilder imports CustomIdentityProviderValidator and calls its static validateIdentityProvider in two places. One is addCustomIdentityProvider, which stores whatever the validator returns in customIdentityProviders. The other is the loop in the plural overload, which merges each validated provider into the existing set. The validation responsibility is being moved into AppToWebSingleSignOnInteractor, which probably exposes the same static validateIdentityProvider signature. So the builder only needs to switch the import and the two call sites. I want the builder to keep depending on one static entry point. Wrapping the call in a builder-local helper would just add indirection for two lines.

The behaviour has to stay the same. Validation still happens at add time. The returned value, not the argument, is what gets stored. Passing a null set to the plural method still throws a NullPointerException when the loop starts, as the comment says. Whether the old validator class gets removed or kept depends on other callers, and I still need to check that. Any tests that reference CustomIdentityProviderValidator directly will need to be pointed at the new class. Tests should pin three things: invalid providers are rejected when added through either builder method; valid ones end up in the builder's set; and adding a collection merges with entries added earlier rather than replacing them.